The payment screen's observer (and its siblings in the gym picker and visit-date picker) implement an unclearly named lifecycle interface `d0_2` with a callback called `d`. That hides the fact that these are LiveData observers. Make them read and behave as standard lifecycle observers so the code is understandable and maintainable.

Right now PaymentObserver implements androidx.lifecycle.d0_2 and overrides a single method d(Object). Depending on kind, it reacts to a PaymentPreparation for kind 0, a Payment for kind 1, or a Boolean for any other kind, and it ignores null. The interface name is unclear, but the shape is a one-method lifecycle callback taking an Object. That matches Observer with onChanged. So I'll switch the import and the implemented interface to Observer and rename d to onChanged, leaving the branch bodies untouched.

This only works if every implementer moves together. GymPickerObserver, SelectedDateObserver and PickerStateObserver get the identical rename. Any other d0_2 implementers and any call sites that invoke .d(...) directly still need a look. Whatever registers these observers with observe(...) should then accept them as Observer. A test should check that each kind still dispatches to the same handling, and that a null value is still ignored after the rename.